The sync manager calls shared helpers in CommonUtils under names that do not match the ones the rest of the app is settling on for formatting the current time, parsing date-time strings, turning a digest into hex and showing an order notification. It also imports AppSettings from app.sales, while its other model types come from app.model2. Callers should use one consistent set of helper names and the correct AppSettings package, so the module builds cleanly and behaves like login, log upload and claim submission. Request payloads, the sync-time check, file hashes and notifications must behave exactly as before.

SyncManager builds several JSON requests, and each one stamps a "RequestTime" or "request_time" field. It does this through CommonUtils.getFormattedDateTime with the pattern "yyyy-MM-dd HH:mm:ss" and true as the second argument. Before the last-sync check it turns lastSyncTime and activity.sessionId into Date values through CommonUtils.parseDate(…, true). It then logs "Sync Request time older than Last Sync Time" when the start date is before the last-sync date. After streaming a file it hex-encodes the MD digest with CommonUtils.toHexString. For order notifications it calls CommonUtils.showNotification, but only when appState.hasChanges is set. AppSettings comes from app.sales, while every other model import in the file comes from app.model2.

The helper names are the problem. Other callers are moving to formatCurrentDate: LoginManager, LogUploader and ClaimSubmitter all switch from getCurrentDateFormatted to it with the same pattern and flag. SyncManager uses yet another name for the same operation. The parse, hex and notification calls probably carry the same kind of mismatch. I still need to check that CommonUtils really exposes convertStrToDateTime, bytesToHex and showOrderNotification with matching signatures. I also need to confirm that AppSettings lives in app.model2 and that nothing else in the file needs the app.sales one.

I could add old-name aliases to CommonUtils so every caller keeps compiling. But the other files are already converging on one set of names, and aliases would keep two names alive for each helper. So I rename at the call sites, and SyncManager ends up with the same vocabulary as the rest of the code.

The edge cases are about keeping behaviour the same, not adding any. Every request-time call keeps "yyyy-MM-dd HH:mm:ss" and the true flag, because the server probably reads that exact layout. The false in LoginManager's LOGGED_OUT_TIME is a separate caller and stays as it is. The parse call keeps its true argument. The before() comparison and the SyncTimer handling around it are untouched, so a request older than the last sync still logs at level 1 under "NAV". The hex string feeds a checksum that is probably compared elsewhere, so bytesToHex has to match toHexString's letter case and zero padding. I need to check that before relying on it. The notification stays behind appState.hasChanges and keeps the false last argument, and the intent action string stays as it is.

Beyond this file, the same renames run through LoginManager, LogUploader, ClaimSubmitter and CollectionPdfReport. The report also moves to replicateString and getFormattedDate and to the amountPaid and totalInvoiceAmount fields. LoginManager stops looking Crashlytics up through FirebaseApp and calls FirebaseCrashlytics.getInstance().setUserId instead. I should search for any leftover callers of the old helper names and the app.sales AppSettings import, because any one of them would break the build.

A test should check that each outgoing sync payload has a RequestTime matching the yyyy-MM-dd HH:mm:ss shape. Feeding a lastSyncTime earlier than sessionId should still take the "older than Last Sync Time" path. A known byte array should hash to the same hex string as before, including case and leading zeros. A notification should be raised only when hasChanges is true. A plain compile of the module is the first check, because a wrong name or package fails there.